The drawing-board tests prove that strokes reach the engine and that layers, undo, export and draft saving work. They never check that the board's controls actually sit on a phone-sized screen. Today a stroke is sent straight to the texture view, so a board whose drawing surface is hidden or mislaid would still pass. The colour bar and the layer list could also open off-screen without any test noticing.

The 2D board test should run at a fixed, realistic phone size and send a stroke across the middle of the whole window. It should confirm that the colour bar and the new layer's row open fully on screen, and it should leave a picture of the board for review. The 3D board and the player tests need the same treatment.

Right now `boardDrawsAddsLayerUndoesAndSaves` calls `stroke(board.textureView, 100, 300, 300, 300)`. That hands the motion events to the texture view directly, skipping the window's dispatch. If a layout change left the texture view covered, shrunk, or pushed aside, the engine would still record the stroke and `ShadowRenderLib.doc.history` would still grow. The layer check has the same gap: it only asserts that `layer_listview.getAdapter().getCount()` is 2, which says nothing about whether the row is laid out where a user could see it.

To close this, I dispatch the stroke through the decor view, from (200, 640) to (520, 640). Coordinates only mean something on a known screen, so I pin the class with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. At xhdpi that screen is 720 by 1280 pixels, and y = 640 falls in its vertical middle. A hit test then has to land on whatever really occupies the centre, and the existing history-size assertion becomes a real check that the surface is there. The second stroke, before the PNG export, also goes through the window. It keeps its old coordinates, since it only needs to put something on the canvas. The class already uses `GraphicsMode.NATIVE`, which I want for real layout and for the screenshot.

For on-screen checks I add a small static helper, `assertOnScreen`. It requires the view to be shown and to have a non-zero width and height. It also requires the view's window location to be non-negative, and its right and bottom edges to stay within the root view's width and height. I make it package-visible rather than private so the 3D writer test and the reader test can reuse it for the 3D board, its layer row, and the player's close, play, camera and seek-bar controls, without copying it. I considered testing only visibility, but `isShown` passes for views laid out off the edge. The bounds check is what catches a clipped popup.

The flow changes a little. Clicking `note_pickcolor_tab` opens the colour bar, so I assert `note_color_bar` is on screen, then click the tab again to close it before moving on. Next I open the layer panel with `rl_quick_open_layer`, and only then press `layer_add_layout`. That way `layer_listview.getChildAt(1)` is an actual laid-out child I can check. Without the panel open, the child could be null or unmeasured. I rely on the existing `idle()` after adding the layer to settle the layout. The 3D test needs an explicit idle of about 600 ms after opening the panel, probably because of an animation, so I keep that in mind if the 2D check turns flaky.

After the layer assertions I save a screenshot to `target/screens/board_2d.png` using `AppStartTest.screenshot`. That needs the import from the main activity test package. This file already refers to `java.io.File` for the export checks, so the screenshot path can be built the same way. The image is for human review rather than an assertion.

The test should pin down four things. A stroke through the window's middle adds exactly one history entry. The colour bar lies fully inside the 360×640dp window. The second layer's row does too. Undo, export and draft listing then behave as before. The 3D test and the reader test get the same qualifiers, the same native graphics mode and the same helper, so all three boards are judged against one screen size.